The calendar picker's year dropdown only offers 1995 through 2009. When today's year falls outside that range, the picker can't show or select the current year, and the selection stays wherever it was. The year list should always cover the present year and the years around it.

Right now the year combo is filled by a loop from 1995 while j is below 2010, so the items stop at 2009. Afterwards I call setSelectedItem with a new String of m_year. JComboBox matches by equals, so a fresh string is fine, but if m_year isn't in the list the selection just stays where it was. The existing comment already admits this. The picker therefore opens on the wrong year for any date after 2009.

I'll build the range from m_year instead, from m_year-7 up to m_year+7 (the loop stops before m_year+8). That is fifteen entries, the same count as before, with the current year in the middle, so the preset always finds a match. The outdated note about falling outside 1995–2009 can go, but the equal-strings remark stays. One thing still needs a look: whether other code in the picker assumes a fixed year list, for example by using index arithmetic on the combo. A test should set m_year to something like 2024 and check that the combo contains that year, selects it, and spans exactly m_year-7 through m_year+7.